The app's test class has grown helpers that each serve only one or two tests, and some tests check less than they appear to. Waiting for "some dialog" and then reading its text can pick up the wrong dialog or read the message too early. The back-button test never confirms that the menu button actually opened the drawer. The splash screen is launched from a hand-built intent rather than the way a launcher starts the app. The splash ad path has a test of its own that repeats the setup of the countdown test. I want the tests shorter and more direct, and a little stricter where it is cheap.

The test class today builds the splash activity from an Intent aimed straight at ActivitySplash. It has a dialog() helper that waits until ShadowDialog.getLatestDialog() is non-null and returns it, and a dialogMessage() helper that reads android.R.id.message from that dialog. It also has openDrawer(), which clicks menu_button and settles, and a stopped() helper that reads the next stopped service. The radio constant is declared halfway down the class. Most of these are used once or twice, so a reader has to jump around to see what each test really does.

The dialog helpers are the real weak spot. dialog() returns as soon as any dialog exists, and the refusal test then asserts on its message straight away. If the dialog appears before its text is set, or an older dialog is still the latest one, that assertion can be flaky. I'll replace both helpers with a single dialog(message) that waits until the latest dialog's message equals the expected text. That waits on the thing the test cares about. The OK click still goes through ShadowDialog.getLatestDialog(), and by that point it is known to be the right dialog. The same helper handles the second half of the test, where the backend is shut down and the splash_checkdev_not text has to appear.

For the splash, I'll start it from packageManager.getLaunchIntentForPackage(app.packageName). The !! means the test fails if the manifest has no launcher entry. That ties the splash tests to the entry a launcher really uses, not to an intent the test invents. The Intent import is then no longer needed, and neither is Dialog.

The separate ad-path test sets up a backend, builds a splash with extra 2 and calls showAd with a ProceedCallback. I'll fold it into the countdown test, which has already set up the allowed backend. After the countdown assertion, it calls AdManager.getInstance()!!.showAd(ActivitySplash.ProceedCallback(direct)) and waits for opensMain(direct). The test name gets "OrAd" added. The old test also reset MyApplication.radioName and waited for it to become "P5 Danmark". The merged version no longer checks that. I should probably look at whether another test already covers the channel fetch before I lose that assertion.

For the drawer, the back test needs the real menu-button path, so I'll inline the click and settle there. I'll also add assertTrue(drawer.isDrawerOpen(START)) before pressing back. Otherwise "back closes the drawer" could pass when the drawer was never open. The exit dialog check then reads ShadowDialog.getLatestDialog() directly, since the test has already asserted no dialog existed before the second back press. The favourites test only needs the drawer open as a precondition, so drawer.openDrawer(START, false) opens it without animation and does not depend on the button. The two service tests assert on shadowOf(app).nextStoppedService.component!!.className inline, which also makes a missing stop fail loudly at the .component read, before the !!. The radio constant moves up with the other fields.

Nearby, the Log utility's one-line wrappers become expression bodies. MyApplication drops its Build.VERSION check around creating the notification channel, and with it the Build import. That probably relies on the minimum SDK already being at or above O, which I should confirm in the build config. After all this, the tests should still pin down four things: the refusal dialog shows the backend's message and OK finishes the splash, the failure text appears when the backend is down, the drawer is provably open before back closes it, and both the countdown and the ad callback lead to MainActivity.